Some callers, probably Java code or compiled composables, read DownloadPickerViewModel's repository, pickerState and dialogState as plain fields rather than through Kotlin getters. Today those properties only expose getters, so such direct field access fails. They should be reachable as public fields while behaving the same from Kotlin.

DownloadPickerViewModel declares repository as a constructor val, and pickerState and dialogState as vals built with TypeArgs.stateOf, starting at DownloadPickerState.Idle and null. Kotlin compiles each of these to a private backing field plus a public getter. Anything that reads them as fields, as other code in the project now does with @JvmField on companions and objects, cannot link against them. The simplest fix is to mark just these three with @JvmField, which gives public fields and no getters. I'm keeping them as vals, so nothing can reassign them.

Adding plain getter methods is not an option, because those callers want fields. I'm leaving database, session, userManager, events, eventsFlow and publicDialogState alone, since nothing seems to need them as fields. That still deserves a check across the project. publicDialogState still points at dialogState. A test should confirm that the three fields are public and readable through reflection, and that their starting values have not changed.